The main screen's result handler, and the code that starts screens for a result, use bare numbers like 1112, 4000, 5001 or 1210 for request and result codes. Nothing ties a number to the screen that owns it, so it is hard to tell which screen a branch handles. A caller and receiver can also drift apart without anyone noticing, and two unrelated flows already share the code 1. I want each code named and defined by the screen it belongs to, with every caller and handler using that name. The numeric values and current behaviour must stay exactly the same.

Right now `ActivityResultHandler.onActivityResult` is a long run of independent `if` checks on literal numbers. 2008 handles the extra-services result, 1701 the destination result, 1022 the admin screen, 4000/4001 company selection and 5000/5001 payment method. 1111 and 1112 handle history and favourites, and 101 the dynamic link. 1000 covers the profile, where result 2000 means log out. 1030/1031 covers the PIN, 3006/3007 email validation and 1211/1210 a finished request. 1601 with result 2 is the parcel destination map, and 1 is used twice: once for the GPS settings check and once for the AccountKit login. The senders use the same literals in `MainActivity`, `NavigationItemSelectedImpl` and `FormularioRecordatorioActivity`, so the only link between a sender and its handler is a number typed twice.

The problem is maintainability, not a bug I can point to. When someone adds a screen or changes a code in one place, the compiler can't catch a mismatch. And the duplicated 1 shows how easy it is for codes to collide without anyone noticing.

My plan is to give each code a name on the activity that produces the result. That gives me `ServiciosAdicionalesActicity.REQUEST_SELECCIONAR_SERVICIO_CATEORIA`, `MapaDestino.REQUEST_LOCATION_DESTINO`, `ConfiguracionActivity.REQUEST_ADMIN`, and `EmpresasActivity.REQUEST_SELECCIONAR_EMPRESA` and `RESULT_SELECCIONAR_EMPRESA`. It also gives `FormaPagoActivity`'s request/result pair, `HistorialActivity.REQUEST_HISTORIAL`, `FavoritosActivity.REQUEST_FAVORITO`, `PerfilActivity.EDITAR_CUENTA` and `CERRAR_SESION`, and the PIN and email-validation pairs. The rest are `BaseActivity.REQUEST_SOLICITUD` and `SOLICITUD_FINALIZADA_OK`, `MapaSeleccionDestino`'s pair, and `Gps.REQUEST_CHECK_SETTINGS`. The dynamic link and AccountKit codes go on `MainActivity`, as `GET_DYNAMIC_LINK` and `FRAMEWORK_REQUEST_CODE`. I could put everything in one central constants class instead. But putting each code on its owning screen makes the handler read as "which screen answered", and it keeps a screen's request and result codes next to the code that calls `setResult`.

This has to be a pure renaming, so every constant must hold exactly the value it replaces. Several comments still cite the numbers: "Result 2000", "other than 1031", "other than 3007", "Result 1210", and "request code 1112" in the navigation code. Those comments only stay true if the values stay put. The GPS and AccountKit branches are the delicate case. The comment on the later branch says it runs after the GPS branch for the same request code and result, so both constants probably still have to be 1. I'm not untangling that here, because giving them different values would change behaviour. The same applies to custom result codes like 4001, 5001 and 2: the child screens presumably return these through `setResult`, so any screen still using the literal needs checking, and ideally switching to the constant.

Every sender has to move to the same names. That covers `startActivityForResult` in `MainActivity` for payment, company, destination and the favourites shortcut, and in `NavigationItemSelectedImpl` for favourites, history, profile and admin. It also covers `FormularioRecordatorioActivity`, whose own handler tells history and favourites apart by 1111 and 1112. The synthetic calls to `onActivityResult` with 1112 need the same treatment: the shared-favourite flow in `MainActivity` and the dynamic-link thread in the handler both use it to reuse the favourites branch. So does the profile screen's "action" extra, which currently carries 1000.

A test should check that each constant equals the number it replaces. Beyond that, sending each request/result pair through `onActivityResult` should reach the same branch as before. That means checking that company selection fires only with its custom result code, not with `RESULT_OK`, and that a cancelled PIN or validation result still shows the toast and finishes the activity. Finally, a favourite passed through the synthetic favourites call should still load its address.